Several adapters and fragments still use explicit casts on values that are already typed. Examples are casting `getItem(...)` results to the adapter's own item type, and casting image-list entries to `String`. These casts add noise, make the code look as if the generics cannot be trusted, and draw redundant-cast warnings. The wanted outcome is that typed results are used directly, with no change in behaviour.

In NewsRecordAdapter, which is a BaseMultiItemQuickAdapter of HistoryContent, the bind code casts `getItem(holder.getLayoutPosition())` to HistoryContent. It also casts each `card.getImages().get(n)` to String before handing it to `imageManager.ShowImage`. The adapter is parameterized on HistoryContent, so `getItem` probably already returns that type. The images list is probably typed as a list of String. I still need to confirm both return types, because dropping a cast on a raw type would break compilation. The same pattern appears in SubContentAdapter, UploadListAdapter, SubArticleFragment, MutilContentAdapter and ComplexSearchAdapter. Those get the same treatment so the cleanup is consistent.

Removing a redundant cast compiles to the same bytecode checks the generic return already implies. Behaviour stays identical. That includes the existing quirks: images beyond the third are still ignored, and the same-day and three-day time logic is untouched. I am not rewriting the index-based image handling into a loop, because that would go beyond a pure cleanup. Cast-only changes carry no new behaviour worth a dedicated test. A clean compile with the redundant-cast warnings gone, plus existing list rendering still working, is the check.